Announcements that contain no "+digits" phone number come out wrong, because the formatter assumes every message has one. Such messages should simply be displayed as their plain text. Messages that do contain a phone number should still show it in blue, as they do today.

Today formatAnnoucement takes whatever extractPhone returns and splits the message on Pattern.quote(phone) with limit -1. The existing doc comment already says that an empty phone yields a different number of parts than expected. An empty quoted pattern matches between every character, so the message breaks into roughly one part per character, not the two parts the rest of the method is built around. The code after the split probably wraps the phone in blue between the pieces, so a phone-less announcement is mangled or fails outright. The existing note about the phone occurring only once is a separate limitation, and I leave it alone.

I considered checking the length of contents after the split, but that keeps a meaningless split around. It is simpler to test phone.isEmpty() first and return the message wrapped in a paragraph through Html.fromHtml, so it takes the same rendering path as the normal case. That check assumes extractPhone returns an empty string rather than null when nothing matches, which is what the comment implies, though it is worth confirming. I also update the doc comment. A test should cover three cases: a message with no phone renders as its own text, a message with a phone in the middle still colors it, and a message with the phone at the end still works thanks to the -1 limit.